In BaseTextView, inter-word justification is gated on a bare SDK number, 29, at three places. The same kind of check elsewhere in the project also uses raw integers. These checks should read as named Android versions, so each intent is clear at a glance and consistent across the codebase, with no change in behaviour.

BaseTextView sets includeFontPadding to false in each of its three init paths. It then turns on Layout.JUSTIFICATION_MODE_INTER_WORD only when Build.VERSION.SDK_INT is at least 29. The literal 29 says nothing to a reader about which release it means. I will compare against Build.VERSION_CODES.Q, which is API 29, so the condition stays exactly ">= 29" and the platforms that get justification do not change. I am keeping the three separate checks rather than folding them into one helper. The job is a like-for-like readability fix, and moving the init logic around would widen the change.

The same swap belongs in the related places: the HONEYCOMB_MR1 check for getByteCount, M for the PendingIntent flags in the two Aliyun push classes, and TIRAMISU for READ_MEDIA_IMAGES. Each one has to keep its original operator, including the "<" in FileTools. Since every constant equals the old literal, no test should see any difference. A quick check on devices running API 28 and 29 would confirm justification is still gated at the same point.